The equals methods of ChallengeFooterModel and many other value classes compare fields through CoroutineBuilders2, an unclearly named helper that is unrelated to coroutines. Equality checks should rely on the standard Kotlin null-safe equality helper instead, so readers know what these comparisons do.

In ChallengeFooterModel.equals, isExperimenting is compared directly. The nullable title, subtitle and cta fields go through CoroutineBuilders2.areEqual. Its name suggests coroutine code, yet here it probably acts only as a null-safe equality check. Other classes call it the same way, and some, such as ValueHolder6 and PointRound, call a second spelling, CoroutineBuilders2.equal. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the shared Kotlin runtime helper: it treats two nulls as equal and otherwise calls equals on the first value.

I could rename or wrap the CoroutineBuilders2 helper, but that would keep a private copy of something the runtime already provides. In this class I replace the import and the three calls. The order of the checks and the early returns of false stay as they are. I still need to check that both CoroutineBuilders2 methods really behave this way, and then find their remaining callers. A test should pin down that equal, unequal and null titles, subtitles and ctas give the same equals results as before.